In the menu panel, the two big buttons are named for the wrong jobs. The upper one acts as the guide and the lower one starts play, yet code, layout constants and comments call them "start" and "play". The names should match each button's real role so menu code and tests read correctly.

Today MenuPanel builds startButton at menuStartOffset with state 2 and playButton at menuPlayOffset with state 3, and draws them in that order. In TV mode, load() zeroes playButton and moves startButton to menuStartAltOffset. The D-pad handling makes focus 5 highlight startButton, and the phone focus comments call focus 1 "start" and 2 "play". The upper button is really the guide, so every comment and test has to translate. The fix is a pure rename: the upper button becomes the guide button, and the lower one takes the start name. Offsets, hit areas, states and draw order keep the same values.

The risk is that startButton survives with a new meaning. A stale reference still compiles but silently points at the other button, so I have to check every use across the project, not just this panel. The layout constants get renamed in step. MenuTest must assert that the start button (the lower one) is state 0 in TV mode and not highlighted after the taps. MainActivityTest must expect state 2 on the guide button.